The parcelable model classes, VectorPair among them, compare their fields through a null-safe equality helper in app.cast.media.ObjectUtils. That helper belongs to a cast media package the model layer should not depend on. Equality should rest on a shared, general-purpose helper, with no change in behaviour.

Today VectorPair.equals checks the type, casts, and then compares from and to with ObjectUtils.equal, returning false if either pair differs. The only thing tying this class to app.cast.media is that one helper. It is a plain null-safe equality check, and com.google.android.gms.common.internal.Objects.equal does the same job. I am swapping the import and the two call sites and leaving the logic untouched. Both fields must still compare equal when both are null, and unequal when only one is null. If from and to are arrays, the equality is reference equality either way, so nothing changes there. java.util.Arrays is still imported, and I still need to check where it is used.

The same swap applies to VastAdsRequest and probably other parcelables, so I need to search for every remaining ObjectUtils import. Only once none are left can the helper go. A test should check that equals is symmetric across null and non-null from and to values, and that it matches hashCode.